In multi-page tables, changing the "view limit" (rows per page) fails when that field sits in the table's select bar instead of among the table's own components. The lookup finds nothing and the handler crashes. The page-size change should work wherever the field is built.

When an event comes from the `_viewLimit` source, the handler in LyMultiPageTableController asks the table component for a child called `getId() + "_viewLimit"`, casts it to LyFormField and calls `getFieldItem()` on it right away. That field is probably built inside the select bar by LyMultiPageTableBuilder. If so, it is not registered as a direct component of the table. The lookup then returns null and the next line throws a NullPointerException before the limit is ever compared with LY_MAX_OBJECTS_PER_PAGE.

I'll keep the direct lookup first, so layouts that do register the field still work. When it returns null, I'll get the `_selectBar` component, cast it to LySelectBar and take its form field. The fallback assumes the select bar exists and that `getFormField()` returns the view-limit field. I still need to check both in the builder.

A test should build a multi-page table whose view limit lives in the select bar, change the limit, and check the new page size is applied. A second case should check that the direct-component layout still works.